When I add files to a board that already has items and then delete one of the new files through its options dialog, the file disappears from the grid but stays in the saved board. Deleting a newly added file should remove it from both the grid and the stored board.

In OnUploaded, when the board already has items, getFileModel(uriList) runs twice. One call builds the list passed to mBoardModel.addFileModelList and the other builds the list passed to mAdapter.addData. The adapter and the board therefore hold different FileModel objects for the same URIs. A delete that starts from the adapter's item probably looks that item up in the board's list by object identity. The lookup misses, so the grid loses the row but the stored board keeps the file. The empty-board branch calls getFileModel only once. I could make the delete match on URI, but there is a simpler fix. I will build the list once and pass that same list to both the board and the adapter. Then there is one set of instances, and any code that compares objects keeps working.

I also need to update the Javadoc, which currently says there are separate instances. The test should start with two stored files, add a third through the file chooser, and delete that third row by clicking the grid child at index 2. It should then check that the grid and the stored board each have two entries, that the second stored entry is b.txt, and that the activity sets RESULT_OK.